The custom map info window adapter stops compiling once the project builds against an SDK where `findViewById` results are treated as nullable. It needs to build again. Marker info windows must behave exactly as before: the title is shown and the "how to get there" link is underlined or hidden.

`CustomInfoWindowAdapter` looks up `tvHowToGet` and `tvtext1` on its inflated view `v` with `findViewById<TextView>`. It sets `visibility`, `text` and `paintFlags` on the result directly, as if the view can never be null. This happens in both `hiddenHowToGet` and `getInfoContents`, including the branch for the "Mi posición" marker. The build setup is probably changing so that Kotlin now sees `findViewById` as returning a nullable type. Direct member access on the result then no longer compiles.

I could use safe calls, but a missing view would then silently do nothing. `requireViewById` throws, but it depends on the minimum API level, which I still need to check. Moving the adapter to view binding is a larger refactor than this fix needs. Asserting non-null with `!!` keeps the current behaviour: the layout is expected to contain these ids, and a missing one still fails fast. Other `findViewById` call sites in the project probably need the same treatment. A test should check the behaviour. After `getInfoContents`, `tvtext1` should show the marker title and `tvHowToGet` should carry the underline flag. For "Mi posición", `tvHowToGet` should be `GONE`.